The mirror classes in the nebula, rpc and safekeyboard api packages are being renamed from R_2 to R, in line with the other api modules. This file still imports R_2 from those packages and will stop compiling once the rename lands. Its imports should follow the new class name.

This file imports three mirror classes under the name R_2 and aliases them as NebulaR, RpcR and SafeKeyboardR. The mirrors themselves are being renamed to R in the nebula, rpc and safekeyboard api packages, so those imports will no longer resolve. The same rename reaches the lbs and hotpatch mirrors. Because every use in this file goes through the aliases, the only thing that has to change is the imported class name. All references to NebulaR, RpcR and SafeKeyboardR keep working as they are, and I don't need a broader rewrite.

The aliases also avoid a clash with the other R imports here, such as MaterialR, FloatWindowR and DiagnoseViewR. With several classes now all named R, keeping every one aliased is what prevents ambiguity, so I won't import any of them unaliased.

Other places that import R_2 probably need the same fix, and I still need to search for them. The check is simply that the project compiles, and that a resource looked up through one of these aliases, for example a SafeKeyboardR id, still matches the id in that module's own R.